On some devices the on-screen keyboard's keys show no readable text. On extra-large screens, and on devices that report no screen size class, the letter keys get a text size of zero and the extra key below them gets a negative size. On small screens that extra key also ends up at size zero. Every supported screen should show readable keys: extra-large like large, an undefined size like normal, and the extra key legible on small screens too.

Right now `calculateTextSize` starts `finalSize` at 0 and only changes it when the size class is exactly large, normal or small. Its own comment says the 0 is used directly as the button text size. Extra-large and undefined therefore fall through to 0, and the letters disappear. The extra key in each row is set to `font-5`. Going by the existing comment, small screens give 5, so that key gets 0, and unrecognised sizes give -5. The cause is simply a default that was never meant to be shown plus an unguarded subtraction.

I'm making two small fixes. First, the default becomes 10, which the comment treats as the normal size, so an undefined size class looks like a normal screen. Second, the large test becomes `>=` instead of `==`. This relies on the masked size constants being ordered, with extra-large above large, so extra-large picks up 30 without a separate branch. The normal and small branches stay as they are, and an undefined class still misses all three, so it keeps the default. For the extra key I only subtract 5 when the font is larger than 5. A small screen then shows that key at the letters' size instead of vanishing, and the other sizes keep the five-point gap. The key's text stays the same, because `onClick()` matches on it exactly.

A test should check the sizes per class. Large and extra-large give 30 for letters and 25 for the extra key. Undefined gives 10 and 5. Small keeps both at the small value. Normal should be unchanged, and no class should ever give zero or a negative size.